The resend click handler on the OTP screen expects the binding to expose its progress indicator under a different name than the one it has now, so it can't show the loading spinner. Make the existing progress bar reachable by that name, without adding a second view or altering the layout.

OtpBinding holds final view fields that its constructor assigns, and the progress bar is held only as progressView. The resend click code, probably in the fragment or activity that handles resend, refers to the spinner by another name. Right now it cannot reach the progress bar that way, so either it does not compile or it cannot show the loader. I could rename progressView or change the click code to use it. But other callers probably still use progressView, and renaming would break them.

So I'll add a second final ProgressBar field that points to the same view as progressView and set it in the constructor. No layout change is needed, and both names always point to the same object, so showing or hiding the spinner through either one acts on the same view. I still need to check whether generated binding implementations or subclasses pass through this constructor unchanged. A test should confirm that loader and progressView are the same instance after inflation.